The initialization task for the mask model view triggers static-analysis warnings: a redundant explicit superclass constructor call, and a local variable in the frame-scaling loop that is assigned but never read. These warnings should go away without changing what the view does at runtime.

The constructor calls `super()` explicitly before setting `owner`. Since the class only implements `Runnable`, this call adds nothing. In `run`, the loop over `owner.model.getFrames()` casts each element to `Outline` and stores it in a local. It then reassigns that local to the result of `Outline.scale(outline, owner.width, owner.height)` and never reads it again. The second assignment is a dead store, and that is what the warning flags.

I want a pure cleanup, so I drop `super()` and call `Outline.scale` directly on the cast frame, discarding the return value as the code already does. This keeps the exact sequence of calls and arguments. Writing the scaled result back into `frames` would change behavior, and that is a separate question. Whether `scale` mutates the outline in place or returns a new one still needs a look before anyone relies on the later `setFrames(frames)` call. There is nothing new to test. Existing behavior around sizing and frame setup should simply stay the same.